The PlatformApi method that saves a user's friend/marriage conditions is called `searchUsers`, but it does not search for anyone. It submits the user's marriage-item filter. The name misleads readers and callers. It should be named for what it does, and its callers and tests should say the same.

In PlatformApi, `searchUsers` builds a `JsonRequest<StringJson>` from `buildFilterUrl(map)` and runs it with a `UrlStringCallback` that gives back an `OString`. MeEditFriendConditionActivity calls it to save the friend-condition fields, then finishes through `MeEditActivity.savedThenFinish`. The test already waits under the label "setUserMarriageItem", so the operation's real name is known. Only the method name is wrong. I will rename it to `setUserMarriageItem` and leave its signature and body as they are. Changing the request or the callback is not needed and would go beyond a rename.

The method is public, so other call sites of `searchUsers` in the project still need a look. The activity and the request test are the ones I know of, and both need updating. The test should be renamed to talk about friend conditions. It should still check that each filter key goes into the URL under its own name and that the answer is an `OString`.